The scanner tests do not reliably exercise what they claim. The barcode picture test should encode the known result value in a format that can actually hold it and be scanned back. The "scan again" test should confirm that accepting the dialog leads to the next question screen, not check before that navigation has happened.

Today aScannedPictureOfABarcodeOpensItsResult builds its picture with EAN13Writer at 300 by 120. EAN-13 only takes a short, fixed-length string of digits, so it depends heavily on what KNOWN holds. Probably KNOWN is not, or is no longer, such a value, so the writer rejects it or the symbol cannot carry the full result. Code 128 encodes arbitrary ASCII of varying length. I switch to Code128Writer with BarcodeFormat.CODE_128 and widen the matrix to 400 so the longer symbol keeps enough pixels per module to decode. The bitmap-copy loop stays as it is, because it only reads the BitMatrix.

In the scan-again test, the positive button's click likely starts TestQuestionV3 through work posted to the main looper rather than synchronously. Reading getNextStartedActivity straight after performClick can then return null. A HomeSupport.waitFor with an always-true condition probably gives the looper one chance to run pending tasks first. This reuses the existing helper, HomeSupport.waitFor, instead of adding separate shadow-looper calls. I still need to check that waitFor actually idles the looper before it tests the condition. The test should pin down that the next started activity is TestQuestionV3.